Several call-screen helpers have names that describe something other than what they do. The exit-dialog listener is named as if it retries the call, the gift-demand listener as if it were a view holder, and the "leave" socket handler and its runnable as if they start a call when they actually end it. Rename these so they match their behaviour and readers are not misled.

Today CallFragment wires the "leave" socket event to SocketManager.handleRoomUpdate. That method checks that callRoom is non-null and that the event's roomid matches, then posts CallStartRunnable on the UI thread. The runnable's own doc says it only ends the call, so both names say the opposite of what happens. In the same way, ExitCallDialog gets a CallRetryListener whose doc says choosing exit ends the call. GiftDemandDialog gets a CallDialogsViewHolder, which is really the gift-demand listener that GiftDemandSendClickListener casts to so it can reach owner.fragment.sendGift.

I am doing pure renames: CallExitListener, GiftDemandCallListener, handleLeave and EndCallRunnable. I could leave the class names and only fix the comments, but the names are what readers see at the call sites in CallFragment, so the names have to change. Behaviour must not change. The roomid check, the cast in the send click listener and the dialog reuse all stay the same. The imports in ExitCallDialog, GiftDemandSendClickListener and SocketManager need updating, and so does the doc comment on handleChatMessage that names handleRoomUpdate. Every other reference still needs a search, probably including tests. A build is the main check. A test could pin that a "leave" event with a matching roomid ends the call and one with a different roomid does not.